On the My Coupons screen, if a pull-to-refresh gets back a response that is not JSON (for example an HTML "service busy" page), the coupons already in the list stop responding. Tapping a row no longer opens its detail sheet. The list the user is looking at should keep working after a failed refresh.

In the success callback of MyCouponChildListFragment, the code first finishes the refresh state. Then it sets `list` to a fresh empty ArrayList, and only after that parses the body with `new JSONObject(s)`. When the body is HTML, the JSONObject constructor throws, so `list` stays emptied. The adapter probably still shows the old rows, but the click handling looks items up in `list`, so taps on visible rows find nothing and the sheet never opens. The fix is to construct the JSONObject first and reset `list` only once parsing has succeeded. A bad body then leaves the previous data alone. I prefer this over adding a catch that rebuilds the list, because the old data is already correct and simply should not be thrown away early.

The test logs in and opens My Coupons, and waits for the "Carrefour gift card" tab. It then replaces the stub handler for `api/coupon/myCouponList/0` with one that returns HTML, triggers `refresh()` on the XRecyclerView, and waits until that handler has answered. After that it taps the row and checks that the sheet shows code 4321.